The special chest logic has two bugs. If the chest is destroyed without a player, for example by an explosion, a block later built on that spot is treated as the chest. Breaking it can count as a claim, and on expiry it gets removed. Separately, loading another world in the same session keeps the previous world's chest state, so the new world's first chest may never appear. Blocks placed where a chest used to be should be left alone, and each newly loaded world should start with no chest.

Today SpecialChestManager keys everything on activePos alone. The break handler only checks that the broken position equals activePos. The expiry path clears contents and calls m_7471_ on activePos without looking at what is there. When the chest vanishes through m_46953_ with no player, no break event fires, so activePos stays set. Anything placed there later is treated as the chest. I'll add a check in both places that the block at activePos is still Blocks.f_50087_. A mismatch in the break handler returns early. On expiry, the removal is skipped, but activePos and activeLifetimeTicks are still reset so "Nobody claimed" is still reported.

The manager's state is static, so it survives a server restart within one JVM. Since the tick count starts again, a stale expireTick or leftover warned entries probably block a new chest. A LevelEvent.Load handler for the overworld should reset activePos, expireTick, activeLifetimeTicks and warned. ChunkBoundaryBorderFeedback has the same kind of problem with nextAllowedTick, so it should ignore a cooldown further ahead than COOLDOWN_TICKS. The tests should cover three things. After an explosion, a placed, broken and replaced stone block survives expiry with no victory. A second world gets "has appeared". Border feedback fires in the second world.